The local video result screen has several small defects. The player background sometimes keeps the wrong shape, because the video's aspect ratio can arrive after the first layout pass and is then never applied. When saving fails and the retry dialog appears, the follow-up rescan still runs as if the save had worked. On legacy storage the temporary video is written next to the cache folder, not inside it, because its path is malformed. The metadata reader and the background subscriptions are also never cleaned up. All of these should behave correctly without changing the screen's normal flow.

Today the fragment registers itself as a global layout listener on mRootView before the preview child fragment is added. onGlobalLayout removes that listener after the first pass and reads the videoRatio field, which calculateVideoRatio fills in off the main flow. If layout finishes before the ratio is known, onGlobalLayout sees 0. applyPlayerBgRatio then sets the ratio on mPlayerBg, but nothing lays the player out again. I don't want to keep the listener alive for every pass, and I don't want to re-register it. In applyPlayerBgRatio I will call onGlobalLayout directly once the root already has a measured width greater than 0. If the width is still 0, the first layout pass has not run yet, so the listener will do the work and read the ratio that is now stored. Calling onGlobalLayout a second time means its listener removal runs again. I expect that to be harmless, but I still need to check that the method does nothing else that breaks when it runs twice. I will update the comment in onViewCreated to describe this.

calculateVideoRatio creates a MediaMetadataRetriever and never releases it, even when parsing throws on a missing width or height. I will wrap the body in try/finally and release the retriever in finally, so it is freed on both the return path and the exception path. The method still stores the ratio into the field and returns it, so callers see no change.

In the save branch, the error case shows the retry dialog and then falls through to rescanDir. The existing comment says rescanDir runs after both outcomes and returns at once when hasSaved is already true. After a failed copy hasSaved is probably still false, so the rescan runs while the user is being asked whether to retry. I will return right after show(), and reword the comment so it covers only the success path. The retry button's handler is presumably where a second save attempt starts, and that flow still needs a look to confirm it reaches rescanDir on success.

The temp path on legacy storage is built by appending System.currentTimeMillis() plus ".mp4" straight onto the cache dir's absolute path, with no separator. The file therefore lands beside the ".wallpaperVideo" folder, with the folder name as a prefix. Building it as new File(dir, name) fixes this and matches how the non-legacy branch works with File objects. Finally, addDisposable collects subscriptions into mDisposables, which is never disposed. Async work can therefore call back into a destroyed fragment, for example applyPlayerBgRatio touching mPlayerBg. I will dispose it in onDestroy next to the existing facebook release, and note it at addDisposable.

Tests should cover these cases. When the ratio arrives after the root is measured, the player background gets the layout for that ratio, and when it arrives before, the listener still applies it once. A failed save shows the dialog and does not rescan. The legacy temp path's parent is the ".wallpaperVideo" directory. The retriever is released even when the metadata is missing. Results delivered after onDestroy are dropped.